The album code decides how to treat each file (images, GIFs, videos, audio and folders) by comparing `fileType` against bare integers such as 0, 16, 1, 2 and 19. These numbers are repeated across the album utilities, the album detail, month/day and year/day screens, and the album grid adapter. A reader cannot tell what each number means without the comments, and a mistyped value would fail silently. The type checks should read by meaning. Every file must still be classified, displayed and opened exactly as it is today.

Today `AlbumUtil` sets and tests `fileType` using literal integers. The media-only check that runs over the selected files accepts only 0, 16 and 1, and an empty list passes. Audio is 2, and for those files `etime` is not copied, so the displayed date falls back to `m_time`. When the file type is 16 (GIF), the thumbnail URL is swapped for the origin URL, and the encrypted branch does the same with the encrypted origin URL. The mapping driven by server type assigns 19 to folders, 16 or 0 to images depending on `isGif`, 1 to video and 2 to audio. Anything else falls back to `FileUtils.getTypeOfFile`. The screens that open a tapped item repeat the same numbers: 0 or 16 opens the image viewer, 1 plays video, 2 plays audio, and everything else opens as a file. The grid adapter uses them to choose between the image and video placeholders.

The problem is not a behavioural bug but the lack of a single name for each code. The comments exist only to translate the numbers, and any comparison that drifts from what `getTypeOfFile` returns would go unnoticed. `getTypeOfFile` already lives in `FileUtils` and produces these codes, so that is the natural home for the names. I plan to refer to them as `FileUtils.TYPE_IMAGE`, `TYPE_GIF`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_DIR`. I still need to check whether `FileUtils` already declares these with exactly the values 0, 16, 1, 2 and 19. If it does not, I will add them with those values. Any mismatch would silently change classification.

I considered an enum or sealed class for the file kind. `fileType` is a plain Int on `HybridFileEntity` and its relatives, though. It is probably filled from server data and read in many other places, and changing its type would spread far beyond this work. Int constants keep the field and every comparison unchanged in meaning while removing the magic numbers. The mixed branches, where `getTypeOfFile` still decides the code for image-plus-video listings and unmatched types, stay as they are. Only the literals alongside them become names.

Several places need editing. In `AlbumUtil` these are the media-only check, the audio `etime` guard, the GIF thumbnail swaps in both the plain and encrypted URL paths, and the server-type mapping. The remaining places are the click handlers in `AlbumDetailsActivity`, `MonthDayListActivity` and `YearToDayActivity`, and the branch in `AlbumDetailsAdapter`. The adapter does not import `FileUtils` yet, so it needs that import. I should also search the rest of the project for other literal comparisons against `fileType` that are outside this pass, and leave a note on them rather than guess.

A few edge cases matter. The order of the server-type branches stays the same: the combined values such as `SERVER_TYPE_IMAGE + SERVER_TYPE_DIR` are tested before the single ones. A GIF in the image-plus-directory case must still get the GIF code rather than the image code. The empty list must still pass the media check, which holds because the loop body never runs. Folders in the combined listings must still get 19 through the new name.

Tests should pin the values of the constants against what `getTypeOfFile` returns for a sample image, GIF, video, audio file and directory. They should confirm that the media check accepts image, GIF and video, rejects audio and folders, and passes an empty list. They should also check, for each server type, the code assigned to a GIF, a non-GIF image, a video, an audio file and a folder. Finally, they should check that GIF entries end up with the origin URL as their thumbnail in both URL paths, and that audio entries keep the default `etime`.